The menu controllers in the apps list (cache size, sort, filter, SD card) extend base and binding types with unclear names like i0_2, c_2 and ud, and they override methods called i, k, b and c. Nobody can tell what these controllers inherit or which hook does what. The hierarchy should read plainly, with descriptive type and method names, while menu behaviour stays exactly as it is now.

Each controller takes a MainActivity and a c_2 row binding and passes both to the i0_2 superclass. It overrides i(MenuItem) to forward a pick to its listener when one is set. It overrides k(int) to turn a stored option value into a menu id through its OptionSet or SortMapper, then calls super.k. MenuRowHandler and SortMenuHolder extend ud and override b and c. The logic is simple, but the meaning lives only in comments. I will give the base a readable name, MenuController, in app.appslist. Its constructor builds the MenuRowHandler, opens the popup when the row is tapped, and shows the selected item's title in showSelection. The binding becomes SpinnerRowBinding with bind(), and the popup base becomes PopupMenuHolder with onItemPicked and findItem. I prefer a real rename to comments on the old names, because the names show up at every call site.

All four controllers, MenuRowHandler, SortMenuHolder and AppsListFragment have to move together. Any other callers of c_2.h, i0_2.k or ud.c still need a look, and a missed override would compile silently as a new method unless it carries @Override. setSelectedValue calls showSelection, so a value still goes through the subclass mapping before the base looks up the menu id. A test should check that a stored cache size, sort, filter or SD card value still shows the right title. It should also check that a pick with no listener set is still dropped.